The circle-select list adapter casts its item binding to ImageFilterBinding2. That name says nothing about which layout or item it belongs to. Binding classes should have names that match their list items, so readers can tell which binding goes with which adapter and row type.

Today CircleSelectAdapter.onItemBound casts holder.binding to ImageFilterBinding2 and then draws a CircleSelectState. Only the first item with circleId 0 gets the local drawable; every other item loads circleIcon. The "2" suffix and the "ImageFilter" prefix come from the layout's widgets rather than its purpose, so the name tells nothing about where the class is used. CircleDetailsBinding2 has the same problem for the title row in CircleDetailsAdapter.

I am renaming the binding base class to CircleSelectItemBinding, keeping the same fields, imageFilter and titleText3, and the same layout constant. That makes this a pure rename with no change in behaviour. The concrete TogetherItemBinding has to extend the new class, and the import and cast here have to follow. CircleDetailsBinding2 becomes CircleDetailsTitleItemBinding in bindTitle. I still need to search for any other references to the old names, such as the adapter's layout registration or mapper classes. A test should confirm the select list still inflates and binds without a ClassCastException.